The roster photo tests repeat themselves. Every time a test opens the athlete sheet's photo dialog, it taps the sheet's photo, waits, and then picks a row, all written out by hand. Two tests also each declare their own copy of the long roster-photos route for Marcus Okafor. This makes the tests noisy to read, and it is easy for the copies to drift apart. I would like the photo-dialog step and the route each to be written once and shared by all the photo tests. Test behaviour must not change.

Today `pickPhotoAction(index)` only does the second half of the job. It takes the latest `ShadowDialog`, finds its `lv_items` ListView, and performs an item click on the row at `index`. Every caller has to set up the dialog first. It taps `R.id.image_view` on the athlete sheet and then runs `StartApp.idleUntil(1_000) { false }` so the dialog has time to appear. That three-line sequence shows up four times across the two photo tests: once for choosing and once for deleting in each test.

The route string for the athlete's roster photos is also written out in full, as a local `val photos`, in both tests. It uses the `SCHOOL` and `SEASON` constants and a fixed athlete UUID. The two copies are identical, so one edit made to only one of them would quietly make the tests disagree.

My plan is to have `pickPhotoAction` take the sheet view as well as the index. It will tap the sheet's image view, idle for the same 1,000 ms, and then click the row. Each call site then becomes one line with a comment saying which action it is. I considered a separate `openPhotoDialog(sheet)` helper next to the existing one. But no caller opens the dialog without immediately picking a row, so folding the steps together is simpler and removes the temptation to forget the wait. The wait keeps its exact shape, `idleUntil(1_000) { false }`, so timing stays the same as before.

The route moves to a private class-level `val photos` with a short doc comment naming the athlete it belongs to. Nothing else in the class seems to use the name `photos`, so the shadowing question should not arise, though I still want to check before hoisting it. The assertions keep working unchanged: the POST and DELETE on `photos` and the GET on `"$photos/photo.jpg"`.

One subtlety is the deletion in the first test. There, `v` is reassigned from a second `editFirstAthlete(roster)` call. Passing `v` at call time keeps it tapping the new sheet and not the old one. In the second test, the same `v` is used for both choose and delete, which matches the current flow. The later checks still read `v.findViewById(R.id.image_view)` directly, and the save tap is unaffected.

Since this is a pure test refactor, there is no new behaviour to pin down. What matters is that both tests still pass and make the same requests in the same order. In the first test that is a POST to `photos`, a GET of the photo, then a DELETE. In the second test the DELETE must happen and no upload may follow on save. I will run the roster test class and confirm that both tests still pass.